When loading a shipping plan fails, the screen stays on the loading spinner forever. If fetching the base detail fails, the error should be shown. If the base was already fetched and only the distance step fails, the base should still be shown rather than nothing.

In `loadShippingPlan`, `launchScoped` is called with an empty `handler`. The block sets `LabelUiStates.LOADING`, then calls `fetchDetail` and optionally `attachDistance`. If either throws, the state is never set to Selected and nothing replaces Loading, so the user is stuck. I'm making the handler update `_uiState` instead of swallowing the error. The case I care about is a failure in `attachDistance` after the base is in hand. Throwing a `LabelException` that carries the fetched base as `data` lets the handler show `LabelUiStateSelected(error.data)`. Any other exception becomes `LabelUiStateLoading(error)`, which I take to render the error.

Other code has to change as well. `LabelException` probably needs to exist with a `data` field, the distance step needs to wrap its failure in it, and `LabelUiStateLoading` needs to accept an error. Tests should cover two cases: a `fetchDetail` failure ends in the error state and not plain `LOADING`, and an `attachDistance` failure ends in Selected holding the base without distance.